The reminder dialog's dismiss button delegates to a fragment method that is just called `dismiss`. The name says nothing about what happens and reads like the framework's own dismiss. The handler's target should get a name that says it closes the dialog quietly, so the click path is easier to read and maintain.

Today `WatiReservedReviewRemindDismissListener` is a stateless singleton whose `onClick` hands the dialog and button index to `WatiReservedReviewRemindFragment.dismiss`. The class comment names that same method. The name is too generic: it collides in meaning with `DialogInterface.dismiss`, and the sibling cancel listener is getting a clearer name (`dismissDialog`) in the same pass, so `dismiss` would be left as the odd one out. I'm calling the static helper `dismissQuietly`, which says it closes the dialog without extra action, and I'm keeping it static so the shared-instance design stays as is.

The listener's call and its javadoc both have to point at the new name. The fragment itself has to rename the static method with the same signature (a `DialogInterface` and an `int`), and any other callers probably need updating too. I should check that the new name doesn't clash with another overload in the fragment. Behaviour shouldn't change, so a test only needs to confirm that clicking the button still closes the reminder dialog.